The booking screen fragment sets the visibility of the OperationsActivity toolbar icons (runner star, star border, info, info border) with bare integers, 0 and 8. A reader has to remember which number means visible and which means gone, and that makes the branch around "Info" hard to check. The same magic-number habit shows up in the Base64 calls in other screens. I want the visibility calls in this block to say plainly what they do, with the behaviour on screen unchanged, so later edits to this toggle logic are less error-prone.

In the branch that shows containerRunnerList, viewpager_wrapper and LastOprLayout, the fragment casts getActivity() to OperationsActivity and calls setVisibility on mIvRunnerStar, mIvRunnerStarBorder, mIvInfoBorder and mIvInfo with the literals 0 and 8. It first shows the star and hides the border. It then sets the info pair depending on whether useString("Info") is empty, calls runBackThreadForGethugart(), swaps the star back to hidden with the border visible, and repeats the same info check. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the fix is to write those names in place of the literals.

Nothing is broken at runtime. The problem is readability: the existing comment has to explain that mIvInfo stays GONE either way, because the numbers do not say it. Using the named constants makes that obvious. I am deliberately not restructuring the block. The star is set visible and then immediately hidden again around runBackThreadForGethugart(), and the info check is duplicated, which looks redundant. Collapsing it would be a behaviour question, though, not a naming one. Whether the first assignment ever matters depends on what runBackThreadForGethugart does on which thread, and that still needs a look. This change is about constants only.

The same cleanup is happening elsewhere. The Base64.decode and encodeToString calls with flag 0 become Base64.DEFAULT, which is the same value, and the comments that explained "Flag 0 is Base64.DEFAULT" get trimmed. In this block View is already referenced (View.VISIBLE on containerRunnerList), so no new import is needed. I'll keep the cast and the getActivity() calls as they are. Any null-activity concern exists before and after and is not part of this task.

Because the constants are identical in value, a test should pin down that behaviour is unchanged. With "Info" non-empty, after this branch runs, mIvRunnerStar ends GONE, mIvRunnerStarBorder VISIBLE, mIvInfoBorder VISIBLE and mIvInfo GONE. With "Info" empty, both info views end GONE. The else path that calls getGetHgugart() is untouched.